Editing the caption on one of my own profile photos or videos makes the item disappear from local storage instead of saving the new caption. Newly saved profile media also does not seem to be stored as an image/video record. Caption edits should persist, and saved media should be stored so that the rest of the profile media code can find it later.

Right now the caption path looks up the stored row with `getSmsByUuid(fileName)`. If a row comes back, it sets `description` to `model.caption` and then calls `deleteSms(message)`. The new caption is assigned and then the whole row is thrown away, so the delete call is the bug. I want to call the transport service's image/video update on that same object so the description is written back in place. Deleting and re-inserting could also work, but it would probably give the row a new id and position for no reason. A plain update does what the caption edit needs. When no row is found, nothing happens, and that stays as it is. The save path has a similar mismatch. It stores the row through `insertSmsAndGetId(data)`, and I want to use the image/video insert instead. The `getSmsByJid` call before it discards its result, and I'll leave it alone.

The upload model for the thumbnail sets `conversationTransfer`, `compress` and `securityOn`, and the one for the video sets only `securityOn`. The names that model exposes appear to be `isConversationTransfer`, `isCompress` and `isSecurityOn`, so I'll switch to those and keep the same values: false, false and true. I still need to check that the row returned by `getSmsByUuid` has a type the update call accepts. A test should cover three things: editing a caption keeps the row with the new description, a saved item can be found again by its path, and the upload flags keep their values.